Node setup code in our Compose screens stores the compound key hash through a terse helper, `b.b_2.z`, whose name says nothing about what it does. Anyone reading the guarded block has to look up the helper to learn that it remembers the hash and pushes it to the node. We want these key-hash updates to read plainly as the composer operations they are, with behaviour left unchanged.

In the layout-node setup here, after the measure policy and composition locals are applied, there is a guard. When `composer.getInserting()` is true, or the stored `rememberedValue()` differs from `compoundKeyHash`, the code calls `b.b_2.z(compoundKeyHash, composer, compoundKeyHash, nodeUpdateBlock3)`. The comments around these blocks say the hash is written only on insert or on change. That implies the helper updates the remembered slot and then applies the value through the `getSetCompositeKeyHash` block. I should confirm that against the helper's body rather than assume it. The call itself explains nothing, and the hash is even passed twice.

My plan is to spell the two steps out inline in both places in this file. First `composer.updateRememberedValue(Integer.valueOf(compoundKeyHash))`, then `composer.apply(Integer.valueOf(compoundKeyHash), nodeUpdateBlock3)`, and the same for `compoundKeyHash2`. The slot update matters: the slot must hold the new hash so the next pass skips the write. The other `l0.q_2.Y` node-property calls stay as they are for now. This is a readability change only, so it needs the same edit at every call site in the other screen classes. Any test should check that the key hash is set once on insert, set again when it changes, and not set when it is unchanged.